After agreeing to the privacy policy, or on any later launch once consent is stored, the privacy screen opens MainActivity but stays alive underneath it. Pressing Back from the main screen then returns to the privacy screen. It should leave the back stack once it hands off.

Right now PrivacyActivity starts MainActivity in two places. One is in onCreate, when SPUtils.contains finds the "powderagree" key; only its presence counts, not its value. The other is in the agree button's click handler, after it stores true. Neither path finishes the activity, so it stays under MainActivity. The comment in onCreate says as much. I'll call finish() right after each startActivity and update that comment. I'm leaving the early-launch path as it is: the layout is still inflated and the buttons are still wired after finish(). That is harmless, and returning early is a separate decision. The refuse path already only closes this screen, so it needs nothing.

The tests already check that MainActivity is the next started activity. They should also assert activity.isFinishing() in two cases. The first is after clicking agree. The second is on a launch with a stored false value, which shows a key with any stored value triggers the finish.